The offline-card flow cannot yet call three backend endpoints. They look up an offline member (as shown in a member-pay order), compute the amount for opening cards for a set of pending members, and verify members before register or bind. The request parameter maps for these calls are missing. Without them the screens cannot price or validate card opening before payment.

Each request in this utility class is built the same way. The method starts from BaseReqParamMapUtils.baseMap(), probably the shared base fields such as the token, and puts the endpoint's own fields on top. The service interface is getting posts for member/offLineCard/member/info, calc/amount and verify/status, all taking a @FieldMap. OpenOffLineCardModel is getting calcCardAmount and verifyMemberStatus to go with them. So I want matching builders here rather than having each presenter assemble a HashMap by hand.

The member-info call needs offLineMemberId. The amount call takes offLineJson, the pending members serialized as JSON by the caller. The verify call takes a type, "register" or "bind", plus the same offLineJson. I'll pass strings straight through and leave validation and serialization to the callers. Presenters still have to be wired to use these builders. A test should check that each map holds the base fields plus exactly the expected keys and values.